In DelayTask, the parameters of doInBackground, onPostExecute, onTaskFinished and delayAndStart are all named messageCode, though none holds a message code. The varargs are generic task arguments and the Void is the task result. These misleading names make the class harder to read and maintain, so they should say what the values actually are.

DelayTask extends AsyncTask<String, Void, Void>. doInBackground(String...) hands its varargs to delayAndStart. onPostExecute(Void) hands the Void to onTaskFinished, which calls super.onPostExecute and then callback.onFinished() when a callback is set. Every one of these parameters is called messageCode. In the lines I'm touching, though, delayAndStart sleeps for delayMillis and then triggers the callback's onElapsed, and the Void carries nothing at all. I'll rename the String varargs to params and the Void to result, matching the names AsyncTask's own signatures usually use. That makes it clear which value is input and which is output.

The change is purely a rename. Signatures, types, overrides and the callback flow stay exactly as they are. onTaskFinished and delayAndStart are protected, so a subclass that overrides them keeps its own parameter names and is unaffected. Java parameter names don't affect binary compatibility. I'll still look at the rest of the file and at any subclasses or javadoc that mention messageCode, so nothing refers to the old name. No behavioral test is needed. Existing tests for the delay-then-callback sequence should keep passing unchanged.